The amenity reservations service definition reads the account from ApiConfig with a redundant cast to Account on a field that is presumably already typed as Account. That cast adds noise and compiler warnings. The goal is cleaner code with identical runtime behavior.

In the single definition for the amenity reservations service, I resolve ApiConfig from the scope, cast it to ApiConfig, read its account field, and then cast that value to Account again. The field is probably declared as Account already, so the outer cast does nothing except produce a redundant-cast warning. The same pattern probably appears in the other feature service definitions: violations, shiftlog, eventlog, and so on. The cleanup should cover those too, including redundant casts on Retrofit.create results and on getScopeOrNull. That would keep the definitions consistent.

I am keeping the ApiConfig cast, because scope.get returns an untyped result and that cast is still needed. The base URL still comes from ServerUrls.buildBaseUrl("amenityreservations", account), and the Retrofit builder chain stays as it is, so behavior does not change. I still need to confirm that ApiConfig.account really is declared as Account. If it is, no new test is needed. The check is that the project compiles and that resolving this service still builds a client against the same base URL.